The change-presence result path in ChangePresenceIntentService no longer compiles. Its calls use named arguments that do not match the current result-reminder constructors or the notification service's showNotification. The project needs to build again, with the same single shared result notification, success or failure.

Right now the service builds a ChangePresenceResultReminder.Success or Failure from the job result. It passes siteID, the reminder type and, for failures, the failure details. Then it shows the notification under EaseCheckinNotification.ChangePresenceResult.uniqueID. The logic is fine; only the argument labels are stale. The constructors probably call the reminder type parameter `type`. showNotification now takes the ID as `notificationID`, which the geofence receiver also has to switch to. The values themselves stay as they are. I could drop the names and pass the arguments by position, but that hides which value goes where, and these constructors have several parameters. Keeping named arguments and matching the current names is safer.

Other receivers have the same kind of drift: isAuthorized, isActiveSite, isFeatureTimeReminderOn, siteID and the reminder-type accessor are each used as a property or a function in the wrong way. Those get fixed alongside this file. A test should check that both outcomes pass the reminder type through, and that every result reuses the single ChangePresenceResult ID.